When a device sends attendance stamp data, one short or blank record can throw an exception. The outer catch then rolls back the whole call, which loses every valid stamp in the batch. The fourth field, the verify mode, is optional in practice. Records that have the three required fields should be accepted without it, and records with fewer fields should be skipped.

Separately, when a stamp info stops partway because an employee could not be created, it is still marked as processed. That hides the fact that its remaining records were never handled. It should be reported as not fully processed.

Right now the token loop splits each record with oPattern1 and only checks that arrField has at least one element. It then reads indexes 0 through 3 directly. A blank line or truncated record with fewer than four fields throws an index error. That error reaches the outer catch and rolls back the whole call, so one bad line ruins the batch. The existing comment already says the optional fields keep their "0" defaults when fewer fields arrive, so the design expects short records. The check just doesn't match that.

I'll require more than two fields: employee code, date/time and direction. Records with fewer are skipped. When field 3 is present I read it as strDVMode, and when it is absent I use an empty string. I could wrap each record in its own try/catch instead. But that would also swallow real failures, which should still roll back. An explicit length check skips only the malformed lines.

The second problem is the break taken when bEmployeeCreated is false. It leaves the token loop, but SetProcessed(true) runs anyway, so the unhandled tokens are silently counted as done. I'll track a boolean that starts true and is cleared right before that break, then pass it to SetProcessed. Callers that read the processed flag probably need a look, to confirm that false leads to a sensible retry or report.

Tests should cover a record with exactly three fields, which should be accepted with an empty verify mode, and a blank or two-field line, which should be skipped. They should also check that the rest of the batch still commits, and that a stamp info stopped by a failed employee creation is marked not processed.